The dialog builders pass raw -1 and -2 to setWidth and setHeight, and they need a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. They also cast every findView result even though it is not needed. In ImageChoiceDialog and the sibling dialogs, the code should say what it means directly. The point is easier reading and maintenance, with the dialogs behaving exactly as they do now.

In the ImageChoiceBuilder constructor, the builder chain calls setWidth(-1) and setHeight(-2), and a two-line comment decodes them as match-parent width and wrap-content height. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and the comment can go because the names explain themselves. The values stay the same, so the dialog still fills the width at the bottom and its height still fits its content. initClickListeners casts the three TextViews from findView. Other builders already assign findView results with no cast, so findView is probably generic on the target type. The casts are then redundant and I can drop them. That is worth confirming in the base builder before I rely on it.

I'll apply the same cleanup to NoticeDialog, MessageDialog, QrCodeDialog and ConfirmDialog so the dialogs stay consistent. While in those files and NoticeDialogs I'll fix poor local names such as tvClode, close1/close2 and disLike. I'll also remove the unused LinearLayout lookup and the stray duplicate versionDesc lookup in UpdateAppDialog. Nothing new needs a test. A quick check that each dialog still opens at the same size and still handles its clicks covers the change.